Several data binding classes check for the view model variable and send its change notification using a bare literal 2 as its id. If the generated variable ids shift, `setViewModel` quietly stops being applied. These classes should follow the project's real `viewModel` id.

Right now `ItBookrackListBindingImpl.setVariable` only calls `setViewModel` when `variableId` equals 2, and `setViewModel` calls `notifyPropertyChanged(2)`. The comments even say that id 2 is the view model's id. That only holds while the id table happens to put `viewModel` at 2. Ids are probably assigned from the set of variable names across all layouts, so adding another variable name could renumber them. Callers passing the real id would then get false back, and the view model would never bind. I will compare against `BR.viewModel` and notify with it, importing `com.zalratec.vmnovel.BR`. Changing only the literal would just move the same fragility. The stale "2" comments should be reworded or dropped.

The same pattern shows up in many other binding classes. These include `FgRecyclerviewRefreshBindingImpl`, `AtDetailBinding`, `FragmentPlayerBinding`, `RankTitleBindingImpl`, `FgBookRack4BindingImpl` and `ItBookInfo3BindingImpl`, among others, so they all need the same change. `FgBookRack4BindingImpl` still matches `1` for its adapter, and that check probably needs the same treatment later. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set. It should also expect false for an unrelated id, and check that observers are notified with `BR.viewModel`.